The view implementation no longer lines up with the internal APIs around it. Its EventContext import points at a package that the rest of the SDK is moving away from: that type is being gathered into a single json parser package. Several calls also use names that are unclear or no longer match their targets: the cast lifecycle and teardown methods, the player event dispatcher's registration and cleanup methods, and the Play Services availability check. The view needs to build again against these APIs and keep its current lifecycle behaviour: pausing, resuming, destroying, and deciding whether cast is available.

Right now the view takes EventContext from an event handler package. Other classes get the same type from several different packages: a parser.json one, js.events, events.dispatch, safejson.reader and json.data. The BaseEventDispatcher and the cast, error and Verizon Media event classes are all moving to com.valsafen.android.internal.util.json.parser. If this file is left on its old import, the DESTROY processor's handle(DestroyEvent, EventContext) signature will no longer match what EventProcessor expects. So the import has to move in the same step as everything else.

The remaining edits are call-site renames against types defined elsewhere. In onPause, the casting branch calls cast.onPause(). In onResume, cast.onResume() is called whenever cast is non-null. Release calls cast.destroy(), and the state wrapper's releaseDispatcher calls playerEventDispatcher.release(). I'm pointing these at startDiscovery, stopDiscovery, release and clearAll. The destroy listener gets the same treatment: it moves from addEventListener to addEventProcessor, which probably fits better because it passes an EventProcessor rather than an EventListener. BaseEventDispatcher keeps an addEventListener overload that takes an EventListener, so that name stays for listeners. Mapping the pause and resume branches onto discovery methods changes what the calls say, so I still need to check in CastImpl that startDiscovery and stopDiscovery are the correct counterparts for those two lifecycle points. The branching stays as it is: the casting check, the fullscreen-toggle guard in onPause, and the unconditional non-null call in onResume.

The Play Services check calls com.google.android.gms.common.e.o().g(context), and it is unclear what that refers to. It should call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), the documented way to get the status code. It is still compared against ConnectionResult.SUCCESS, and the CastContext.getSharedInstance try block that follows keeps treating any exception as no cast. I'm leaving the comments alone because they already describe the intended behaviour.

Other files change together with this one, and none of this compiles piecemeal. CastImpl, the dispatcher classes and every EventContext consumer have to agree on the new names. BaseEventDispatcher also picks up an explicit HandlerGroup cast in its listener registration, which is part of the same clean-up. Tests should cover the following. First, a DESTROY event from the page still triggers releaseInstance. Second, onPause while casting reaches the cast object and leaves the local player alone. Third, onPause while a fullscreen toggle is in progress does not pause the player. Fourth, onResume reaches the cast object whenever it exists. Fifth, releasing the instance tears down cast and clears the dispatcher. Finally, a missing or failing Play Services result leaves cast null.